In the CRI calculator, the strength of the mixed bag shows the wrong unit when the drug comes in IU/ml. For example, an IU/kg/hr dose of a 20 IU/ml drug should read 4 IU/ml but does not. The bag strength should carry the unit of the drug the user chose. Separately, the Bain circuit flow-rate result has no test covering it and needs one.

When CRICalc works out the unit for the diluted solution, it sets mainunit from formspin. It then folds indices 0, 1 and 2 onto formUnitList[1] and lets higher indices keep their own unit. The index that should drive this is the formulation spinner's selected position, formspinpos. formspin is probably some other value, though its exact meaning is unclear. Because of that, for formulations at index 3 and above, such as IU/ml, the unit written next to the bag strength does not follow the drug. The fix is to use formspinpos there and leave the folding rule as it is. Rewriting the unit lookup is not needed.

For the test, in the existing CRI case I select amount unit 9 (IU/kg/hr) and formulation 4 (20 IU/ml). I then assert that Output1 equals criaddtext built from "100 ml", "20 IU/ml", "400" and "4 IU/ml". That pins down the unit on the mixed strength. While I am in this file, I also cover the Bain circuit at selection 2. For 8 kg at 24 breaths/min, 15 ml × 2.5 gives 7.2 L/min, and ×1.2 gives 8.6. The expected output is "7.2 to 8.6 L/min".